The view binding for the credentials screen keeps its bound controller in a field with an odd, numbered name, target9. That name says nothing and does not match how the rest of the binding code reads. The field should have the plain name target, with unbind() still working once and throwing if called again.

Right now the constructor stores the controller in target9. unbind() reads that field into a local named target, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and then nulls the view fields such as qrCodeLayout and manualLayout. The suffix is unclear, and the comment in unbind() repeats it. I am renaming the field to target and updating the comment in unbind(). Adding a separate accessor or an alias would only keep the odd name alive.

After the rename, the constructor parameter and the unbind() local are both called target, the same as the field. So the constructor must assign through this.target, and unbind() must read and clear through this.target, or the local would shadow the field. The field is public, so any other code that touches target9 still needs a look and an update. A parent class, CustomToolbarViewController's binding, may declare its own target field. If so, this field probably hides it, which I need to check. A test should bind, call unbind() once successfully, and confirm that a second call throws IllegalStateException.